Today StartApp launches each activity in the chain straight through Robolectric, outside the host that models the device. Screens started this way are not tracked with the other screens, so finished ones are never destroyed and the front screen does not cover others the way it would on a device. The launch chain should go through the host, so the screen StartApp reports and photographs is the one a real device would leave in front.

Right now StartApp walks the chain of intents from the LAUNCHER activity. For each class name it loads the class as an Activity subclass, prints "not in the build yet" and stops if the class is missing, and otherwise builds the activity with Robolectric.buildActivity(cls, intent).setup(). It then idles the host for up to 200 rounds while the activity is not finishing. Because the activity never passes through Host, the host does not know about it: it is not put in front of the previous screen, and a screen that finishes is never destroyed. The host is gaining a stack of open screens that destroys finished ones, so StartApp should hand each intent to Host.open and take back the activity it opens.

The class lookup stays, because it still decides whether the chain stops early with a clear message. It just no longer needs to keep the Class. The Robolectric import becomes unused and goes. The class comment should mention that activities are followed through the host, which destroys the finished ones. The loop's use of isFinishing, the idling and the printout of the front screen stay as they are. Test code that builds screens directly, such as the sign-in step in FavoritesJobTest, probably has to launch through the host in the same way. A check should confirm that a routing screen that finishes is destroyed, and that the screen left at the end is the one the host has in front.